Two problems on the home screen. In the live list, a row for a finished broadcast (a replay) still shows the booking button, as if it could be booked. Replay rows should show "回放" and no booking button. Upcoming rows must keep their "立即预约" button, even when a recycled row previously showed a replay.

In the home page's embedded web content, a file upload that asks for the camera and is refused leaves the page's chooser unanswered, so later upload taps can stop working. A refusal should end that chooser cleanly. An approval should open the system content picker.

I'm working from the home fragment's list adapter and its web chrome client. For the list, the row binding probably decides what goes in `tv_action_time` and whether `tv_subscribe` shows based on `live_status` and `subscribe_status`. The replay case (`live_status` 3) apparently doesn't hide the booking button. Rows are recycled, so a branch that only sets visibility for some states lets a stale value carry over from the previous item. Every bind has to set `tv_subscribe` visibility outright: gone for a replay, visible otherwise. The upcoming row's label must still read "立即预约" when `subscribe_status` is 1.

For the web page, `MyChromeWebClient.onShowFileChooser` probably stores the `ValueCallback` and, without the camera permission, asks for it with request code 1000. The fragment's `onRequestPermissionsResult` probably only does something on a grant. A WebView allows one pending chooser at a time. If that callback is never called, the page waits forever and the next upload attempt is ignored. On a refusal, the fragment should call the stored callback with null and clear the field. On a grant, it should start an `ACTION_GET_CONTENT` intent and keep the callback so the activity result can deliver the chosen Uri. It must not answer early on that path.

I could open the picker anyway after a refusal, skipping the camera. That adds a second behaviour for the same refusal. A null answer is the documented way to cancel a chooser, and it hands control straight back to the page. I could also answer the callback at once in `onShowFileChooser` and show the picker separately, but then the page gets no file. So the callback stays pending only while a permission prompt or picker is actually open.

Edge cases: the grant check should rely on the results array for code 1000, not on a fresh permission query alone. A second chooser arriving while one is pending should probably cancel the old callback first; that still needs a look. A null `WebView` or `FileChooserParams` must not crash the method, since the test passes nulls.

The tests should pin both halves. For the adapter, bind one view holder first to an upcoming, subscribed item, then rebind it to a replay. Check "立即预约", then "回放" with `tv_subscribe` gone. The rebinding shows that recycling doesn't leak state. For the chooser, use a list as the callback. After a denied result with code 1000, exactly one answer arrives and it is null. On a fresh main activity, grant the camera in the shadow application and deliver a granted result. The next started activity's action must be `ACTION_GET_CONTENT`, and the list must still hold only the first answer, which shows the granted path doesn't answer early.